After adding or removing a favourite place, the information banner's list should move so the user sees the result. A place that is added and is not the nearest should be shown by scrolling to the end of the list. In every other case the list should return to the top. Today the calls that scroll the list are unclear, so it is hard to tell or trust what the list does.

Right now `scrollToPlace` works out the last index by calling `placeItemAdapter.itemCount()` and subtracting one. It then calls `h0` on the banner's `listView`, passing that index when the place is added and not nearest, and 0 otherwise. The name `h0` is unclear, and calling `itemCount` as a function suggests a helper that other code has to provide. I want to read the adapter's `itemCount` as a property and call `smoothScrollToPosition` on the list directly, so the scroll is animated and easy to read. The branching stays as it is.

There is one edge case. With an empty adapter, `itemCount - 1` is -1, and that goes to `smoothScrollToPosition`. The existing comment already mentions -1, but I still need to check how the list handles it. If a wrapper behind `h0` or `itemCount()` becomes unused, it probably has to go in the other files. A test should check that an added, non-nearest place scrolls to the last index and that every other case scrolls to 0.